The solar and wind generator screens each duplicate the same rendering code: title, energy, and production rate. Only the last, generator-specific line differs between them. I want that common layout defined once, so the screens stay consistent and adding another generator screen doesn't mean copying the code again.

GuiSolarGenerator and GuiWindGenerator both extend Screen directly. Each keeps a private tile field, and each render draws the title, "Energy: " plus getEnergy(), and "Producing: " plus getProductionRate() with "/t". The only difference is the final line. Solar draws "Sees sun: " plus canSeeSun(). Wind draws "Height multiplier: " plus getCurrentMultiplier(). I'll move the shared part into an abstract screen that is generic over TileEntityGenerator. It will own a protected typed tile and a render that calls an abstract getTypeLine() for the last row.

I prefer a template method over an overridable render with super calls, because the subclasses then don't have to draw or order the common lines themselves. The generic parameter keeps tile typed, so canSeeSun() and getCurrentMultiplier() still resolve without casts. That depends on TileEntityGenerator declaring getEnergy() and getProductionRate(), which I still need to confirm. Each subclass constructor becomes super(tile, title). A test should check that both screens still render the same four strings in the same order.